The WishMsgAdapter Glide call, like several other adapters, carries a redundant cast to RequestBuilder and an import that exists only for that cast. This adds noise and hides the normal fluent Glide chain. Behaviour must stay exactly the same.

In instantiateItem, WishMsgAdapter casts the whole Glide.with(this.activity).load((Object) null).diskCacheStrategy(DiskCacheStrategy.ALL) expression to RequestBuilder before calling into(imageView). diskCacheStrategy already returns a builder on which into works, so the cast adds nothing, and the RequestBuilder import is used only there. I drop the cast and, with it, the import. The load of null stays as it is. I'm not changing what gets loaded, only the form of the call.

The sibling adapters (WishFrameAdapter, WishCardAdapter, WallpaperAdapter, MainListAdapter) wrap their chains in RequestBuilder casts, nested in all but MainListAdapter, so I clean those up in the same pass. They still declare a RequestBuilder local, so their imports stay. No behaviour should change, so a build that compiles is the main check. A quick manual pass that the message pager still inflates and shows its text would confirm it.